When the coroutine calling sortCircle1 is cancelled, for example because the screen's scope goes away, the CompletableDeferred waiting on the circle/circleSort response is not tied to it. The wait should follow the caller's lifecycle, as the sibling circle request helpers should too.

Today sortCircle1 builds the circle/circleSort post request and creates a bare CompletableDeferred<BaseResponse<Any>?>() with no parent. It completes the deferred with null when NetworkUtils reports no connection, and otherwise probably from the OkHttp callback. Because the deferred has no parent, it is detached from the suspending caller's Job, so cancelling the caller does not cancel it. I want the deferred to be a child of the caller's job. Passing currentCoroutineContext()[Job] as the parent does that without changing the function's signature or its callers. Wrapping the call in suspendCancellableCoroutine would be a bigger rewrite of the callback flow, and keeping the same shape across all the helpers matters more here.

There are edge cases. If the context has no Job, the parent is null and the behaviour is the same as before. The deferred is only ever completed with a value or null, never with an exception, so as a child it should not cancel its parent. The rankHot1, joinCircleName1, exitCircle1 and editCircle* helpers get the same parent wiring. I still need to check whether this file's non-success branch should close the response the way editCircleProfile1 now does. A test should cancel the calling job before the callback fires and assert that the deferred is cancelled. It should also check that the offline path still returns false at once.